Ad and premium settings are scattered across several unrelated holders. In the trending-video player, the ad mode is read from BuildConfig, the "no ads" flag from AppConfig.adsRemoved, and the shared FragmentUtils and TextViewUtils helpers come from packages that differ from file to file. This makes it hard to see which switch actually governs ads. All screens should read ad mode and premium status from a single configuration source. Native ads should keep showing only in ad mode 1 and stay hidden for premium users.

PlayTrendingVideoFragment currently checks BuildConfig.adsMode == 1 in two places. One is where it decides whether to show or request a native ad. The other is in the resume path, where it registers itself as App().adCallback. It hides nativeParentContainer when vg.AppConfig.adsRemoved is set. Other screens read the same concepts under different names: Checks.adsMode, AppConfig.isPro, adsMode, bannerAdsEnabled and nativeAdEnabled. The screens also import TextViewUtils and FragmentUtils from different packages (c0, ui, viewutils, utils, util, ad, helpers). The cause is simply that there is no single owner for these values. I'll point everything at config.AppConfig, which exposes adMode and isPremium. The helpers will come from views.TextViewUtils and util.FragmentUtils.

In this fragment that means dropping the qd.BuildConfig import and replacing both adsMode checks with AppConfig.adMode == 1. The adsRemoved check becomes AppConfig.isPremium. The logic must stay the same: only mode 1 shows a native ad, and premium users get a hidden container. This has to move together with the other screens, including ExitDialog, FiltersFragment, TrendsFragment and the main destination listener, or the builds will break on the removed holders. I also need to confirm that config.AppConfig.adMode starts with the same value BuildConfig.adsMode had. A test should pin down three cases: mode 1 with a premium user hides nativeParentContainer, mode 1 with a non-premium user requests an ad under key "frag_play_trending", and any other mode never sets adCallback.